The tests for publishing a dynamic do not cover two things users rely on. When someone picks photos from the album, the picker should only allow as many as there are free slots left. When someone chooses the camera, the app should ask for photo-storage access first, then for camera access, and only then open the capture screen. Today nothing fails if either behaviour breaks: the picker could allow too many photos, or the camera flow could stall after the permission prompts.

The existing helper in PublishDynamicTest opens the selection window, clicks the chosen entry, and checks that an activity is started for result with request code 1005. It then builds AlbumActivity from that intent and feeds back a system result. It never checks the "count" extra. For the album entry (choice 1) I want to assert that "count" equals 4 minus a.photoBeanList.size. I limit the check to choice 1 because the camera entry probably launches the same activity with different extras, and asserting "count" there could be wrong.

For the camera entry (choice 0), the start is gated by permission requests that go through ThreadUtil.PermissionActivity. The requested permissions arrive as a string array extra named "permissions" on an activity started from the application. I drive two rounds in order. In each round I take the next started activity from the app shadow and check only that the first element of the array is READ_MEDIA_IMAGES, then CAMERA. I check only the first element because each round may ask for more than one permission. I then build the permission activity, grant the permissions on the app shadow, and call onRequestPermissionsResult with request code 1 and an all-zero results array, since zero means granted.

After both rounds, the publish activity should have started AlbumActivity for result. I verify this by the component class name, not by request code, because the camera path's code is not something I want to assume. The new test needs the ThreadUtil import. I still need to confirm that Manifest is already imported in this test file.